On the reservation time screen, the stored reservation date does not match what the user sees. If the user picks a time that is in the past or on a holiday, a toast rejects it and the label keeps its previous text, but the rejected date is still stored. Cancelling the picker clears the label, yet the old date stays. The stored date should only ever hold a pick that passed the checks, and should be empty after a cancel, so a reservation never goes out with a time the screen does not show.

In `onChoosed`, `date` is assigned from `selectDateTime` at the very top of the try block. That happens before `isRightTime` and `isHoliday` are computed, so a pick that fails `isDateOneBigger` or hits `checkHoliday` still overwrites `date`. Meanwhile `time` keeps its previous value and the toast appears. `onCancel` clears `time` to an empty string but leaves `date` as it was. Either way, anything that later reads `date` (probably the reservation request built from `productId` and `date`) can get a value that differs from the label. I'll move the assignment inside the `isRightTime && !isHoliday` branch, next to `time.set`, and set `date` to null in `onCancel`. The field's doc comment gets updated to describe this.

One side effect: an exception thrown from `parseTime` or the checks now leaves `date` unchanged. Before, it would already have been overwritten. That fits the new rule. Callers that read `date` may now see null after a cancel, so I still need to check that they handle null.

A test should cover three cases. A holiday or past pick leaves both `date` and `time` at their prior values. A valid pick sets both. A cancel empties `time` and nulls `date`.